When the text-to-speech engine fails to initialise on the scoreboard screen, the retry creates a new engine while the failed one is left alive. Every failed attempt leaves another engine instance holding resources. A failed engine should be released before the retry builds its replacement.

Right now `onInit` in the `TextToSpeech` listener checks for `TextToSpeech.ERROR` and posts a `Runnable` that calls `setupSpeech()` again after 2000 ms. `setupSpeech()` assigns a fresh `new TextToSpeech(...)` to `tts`, so the old instance is simply overwritten. It is never shut down. If the engine keeps failing, each retry leaves behind an orphaned engine that is still bound. The comment also says the retry re-reads the preferences and rebinds the controls, and that part stays as it is.

The smallest fix is inside the delayed `Runnable` itself: call `tts.shutdown()` and then set `tts` to null before `setupSpeech()` runs. Doing it there, and not straight away in `onInit`, keeps the delay and the retry path unchanged. It also means the shutdown lands on the instance that failed, because `tts` should still point to it when the handler fires. Setting `tts` to null probably matters if `setupSpeech()` or other code checks for null before building a new engine. I still need to confirm that. I should also check whether the fragment's teardown shuts `tts` down too, and whether a retry that fires after the fragment is detached could hit a null `tts`. A test should simulate an init failure and confirm the old engine is shut down before a new one is created.